In ItemDBImpl, the two methods that nest level-2 check items under their level-1 parents build each parent's child list in a local variable called `temp`. The name says nothing about what the list holds, so a reader has to trace the loop to learn that these are the second-level items assigned to the current first-level item. I want that variable to say plainly what it contains. No behaviour should change.

Both methods run the same grouping loop. For each first-level item they take its `_id` as `pid` and start a fresh list. They walk `twolevels` and, for each child whose `getPid()` equals `pid`, set `first_id` and `first_name` and add it to the list. Then they call `setCheckItems` on the parent. The two methods differ in one step. The first sets `subCount` on each child from `getThirdCheckItemsCount`. The second attaches the level-3 list through `setCheckItems(getThirdCheckItems(...))`. In both, the list is stored in `temp`, which is declared outside the loop and reassigned on each pass.

The problem is only readability. `temp` sounds like a throwaway scratch value, yet it is exactly what ends up as the parent's checkItems. I am renaming it to `secondLevelItems` in both methods so they match the level-based wording already in the comments. I thought about moving the declaration inside the loop, or pulling the shared grouping into a helper since the two loops are nearly identical. I am leaving both alone. The helper would need a hook for the step that differs, and changing structure goes beyond a rename.

Because a fresh list is still created on every iteration, no list is shared between parents, so the rename is safe. The variable is local, so nothing outside these two methods is affected. No new test is needed. Any existing tests on these queries should still pass, with each level-1 item holding only its matching level-2 children.